The seal-tab Robolectric tests have no way to get a real picture file to feed into the crop and compare screens. Tests for converting an album photo into a round seal, and for keeping a confirmed signature photo, need one. That means a small PNG with visible ink, on either a white or a transparent background, written wherever the test chooses.

The shared test helper class SealTabAccounts already handles seeding device settings and idling the main looper with idleUntil. It has nothing that produces an image on disk. The new SealCropTest passes a file Uri into SealCropActivity. It then checks that the converted seal has alpha and a fully transparent corner pixel. SealCompareTest hands a signature file path to SealCompareActivity. Both need a real, decodable PNG, so one static helper, picture(path, transparent), can serve both. It draws a red ring and bar on a 120×120 ARGB canvas.

I draw it with java.awt and ImageIO because this code runs on the JVM, and I don't want to depend on how Robolectric's Bitmap shadow compresses images. To get a truly clear background I set AlphaComposite.Src, so the fill colour with alpha 0 replaces the pixels instead of blending over them. The target directories under external storage, such as DCIM and yizhengqian, may not exist yet, so I call mkdirs on the parent first. The tests use GraphicsMode NATIVE so the decoded PNGs keep their alpha.